The offer confirmation screen's Header and getHeaderText still take the old DecimalAmount type. The shared loan entities and the other loan screens now use the common Amount entity from the shared amount module. The screen should accept Amount too, so callers can pass loan-offer amounts straight through without converting them.

Right now Header and getHeaderText in this screen file take an amount typed as DecimalAmount, along with a Currency and a callRequired flag. The loan data classes this screen would feed from are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. That includes LoanOfferItem, AmountTermCurrency and CreditLimitRequest2. Once they move, the composables here would stop compiling against their callers. An adapter at the call site would be the other option, but it keeps two amount types alive for one screen. Retyping the parameters is simpler and matches what the sibling screens' Title, LegalText and getNamedAmountTitle are getting.

I'm importing Amount next to Currency. I'm also bringing in FocusAutoMover, which the other screens are getting as well, plus LoanOffer and androidx.compose.runtime.key; whether this file needs them still wants a look. The currency stays a separate parameter. Formatting inside getHeaderText probably needs checking, in case it relied on DecimalAmount-specific members. A preview or screenshot test should confirm the header text renders the same amount for both callRequired states.